The test that inflates every mapped data-binding layout into its binding class cannot cope with layouts containing <fragment> tags. One example is activity_top with its mini controller. The test should inflate layouts the way the app does, so these layouts are covered instead of being reported as failures.

Right now everyMappedLayoutInflatesIntoItsBinding wraps the bare application from RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. It then takes a LayoutInflater from that wrapper. An inflater that comes from an Application context has no activity factory behind it, so a <fragment> tag, such as the mini controller in activity_top, probably fails to inflate. The failure lands in the failures list even though the layout is fine in the app, where an activity's inflater handles it.

The fix is to give the test an activity's inflater. I build a FragmentActivity through Robolectric.buildActivity(...).setup().get() and wrap that activity in the same ContextThemeWrapper with AppTheme. That keeps the theme handling unchanged while the inflater can now resolve fragment tags. Once the change is in, the RuntimeEnvironment import goes unused and is replaced by the Robolectric import. The test should still go through every mapped layout, and activity_top should inflate into its binding.